WeChat sharing from the web view goes through an opaque share wrapper whose classes and fields carry unclear single-letter names. The JsBridge share code is hard to read, and its request is not checked as a real WeChat request. Sharing should go through the official WeChat OpenSDK: the same text, title, link, 150x150 thumbnail and chat scene. Tests should be able to decode the request WeChat receives.

Today WebViewActivity holds a ShareApi from a package with unclear names and builds it with the activity. JsBridge builds messages through classes like ag, aa and n and sets fields a, c, d, e. In the share method those map to text, title, description, thumbnail, transaction, message and scene. The existing test only asserts a generic ACTION_SEND intent with subject, text and a "thumb" byte extra, so it does not check what WeChat itself gets. I will make wxApi an IWXAPI built through WXAPIFactory.createWXAPI with a null app id and checkSignature false. That keeps the field name and construction point unchanged, so JsBridge can still reach activity.wxApi and call sendReq.

The JsBridge code moves to WXTextObject, WXMediaMessage and SendMessageToWX.Req with WXSceneSession. The isPackageInstalled check and the market fallback stay as they are. The test should decode the started intent's extras back into a Req. It should check the package, the scene, the text, the description, a 150x150 JPEG thumbnail, and a null thumbData when the image URL is empty. I still need to check whether sendReq works with no app id registered.